The unlock bitmasks in the racing canvas have misleading names. The mask that gates stage slots is called carMask, and the mask that gates car slots is called bonusMask. Anyone reading the code or writing tests sets the wrong field. The masks should be named after what they actually unlock, and the tests should follow.

Right now the car-choice screen draws a padlock and refuses selection whenever the bit 1 << menuIndex is clear in bonusMask. The stage-choice screen does the same check against carMask, and a comment there says carMask bit n unlocks stage n+1. The stage screen also calls drawCarIcon for stage slots. So each name points at the other screen, and a reader naturally pokes carMask to unlock a car. I'm renaming rather than swapping the logic. Behaviour is correct and only the labels mislead. I'll call the stage mask stageMask, move the name carMask onto what bonusMask held, and rename drawCarIcon to drawStageIcon.

Saved progress probably stores the two fields in a fixed order. The save and load code still needs a look so that each value lands in the same slot as before. The tests change with the names. ChoiceAndContinueTest unlocks car 1 through carMask and stage 3 through stageMask. The saved-progress test should pin that the values survive a restart unchanged.